When the server rejects an agricultural condition submission, the app still reports it as added, because the reply's success flag is never checked. Rejected submissions should show the server's error message instead of being treated as saved, so users know the record was not stored.

Right now `addAgricuralCondition` builds the upload map with type 1 and subscribes to `interactor.addAgriculturalCondition`. The success branch calls `view.addConditionSuccess(addNQ.infoId)` for any reply that arrives, and the Javadoc even says so. So a reply where `isSuccess` is false still goes down the success path, probably carrying an empty or meaningless `infoId`. Only a thrown error reaches `view.receiveError`.

The fix is to branch inside the onNext lambda. If `isSuccess` is true, call `addConditionSuccess` with `infoId`; otherwise call `view.receiveError(addNQ.message)`. That reuses the existing error method the throwable branch already uses, so the view needs nothing new. I could map failures into an exception upstream instead, but that would change the interactor for other callers, so a local check is enough here. The throwable branch stays as it is. `message` may be null on failure, which I should probably check in the view. I'll also update the Javadoc. Tests should cover two cases: a reply with `isSuccess` false calls `receiveError` with its message and never `addConditionSuccess`, and a true reply still passes `infoId` through.